A tune created through Session edit > New tune ignores the default admin track set in Global settings > Misc. It should take that default so the setting actually applies to new tunes. The settings test needs to drive New tune to check this, and today only the session-edit test can.

The helper that drives Session edit > New tune is a private method in TuneSessionEditTest. It takes a file name and resolves it through TuneSession.midi. It clicks the menu item later on the event thread, waits up to 20000 ms for the "Choose midi file for new tune" window, finds its JFileChooser, sets the selected file and approves it. SettingsMiscTest now needs the same steps to check that a new tune picks up the default admin, scale and chord track numbers. Its MIDI file lives in the settings session, under SettingsSession.midi, so a name-based helper tied to TuneSession.midi would not fit.

I'll move the helper into TuneSession as a static method that takes a File and uses its absolute path. Both tests then resolve their own file. The private copy goes, and its callers switch over. The Tune constructor change that sets adminTrack from ChordSequencePart.getDefaultTrackCount() is separate. The settings test should assert that beta's admin, scale and chord tracks equal the configured values.